A filter value containing a backslash, such as C:\dir\, does not reliably match its row in paged queries. The result depends on the database's standard_conforming_strings setting. A value should match itself under either setting. A null filter value should also behave sensibly instead of becoming the literal text 'null'.

Today `BaseDialect` writes each filter as `TMP_QUERY.<column> = '<value>'` and only doubles single quotes. With standard_conforming_strings on, a backslash is ordinary text. With it off, the backslash is read as an escape, so `C:\dir\` no longer equals itself, and a trailing backslash can even swallow the closing quote. The SQL text has no way of knowing which setting the session has. A null value is passed to `append` and comes out as the string `null` inside quotes.

`pageSql` returns a finished SQL string, so bind parameters are not an option here. I will emit an `E'...'` literal, which PostgreSQL always reads with escape processing. Doubling backslashes first and then single quotes gives the same value under both settings. A null value becomes ` IS NULL`. Other dialects that extend `BaseDialect` still need a look, because they may not accept `E''`. The test inserts `C:\dir\` and runs the paged query under `SET LOCAL standard_conforming_strings` on and off, each inside a transaction, and expects the one row both times.